The suggestion helper has fallen out of step with the APIs it depends on. It still opens suggestion URLs and builds local points through calls that the stream-opening utility and the local-point class no longer offer in that form, so it needs to be brought back in line. Some callers also want the local-coordinate projection under a second name. Suggestion results and coordinate values must stay exactly as they are.

Today the Google branch and the shared Yahoo/Wikipedia branch of the suggestion fetch both get their stream through `MapFiles.INSTANCE.openUrlStream(url)`, reaching the Kotlin object through its singleton. `toLocalCoords` builds its result with a no-argument `LocalPoint()` and then sets `x` and `y`. The project is moving to other names and shapes here: `MapFiles` now exposes a static `openStream`, probably as a `@JvmStatic` member, and `LocalPoint` probably no longer has a no-argument constructor. So these calls have to change, and they should change in place with the same meaning. The null check on the returned stream remains, and so do the XML parsing for Google and the JSON reading for the other engines.

For the constructor I pass `0`. I don't think that value matters, because `x` and `y` are overwritten right afterwards. I still need to look at `LocalPoint` to make sure the argument doesn't start some other state. I am adding `project` as a thin public static alias that delegates to `toLocalCoords`. It is not a copy, so the two can never drift apart. Tests should check that `project` and `toLocalCoords` give identical `x`/`y` for the same inputs, and that both suggestion branches still return results, or return nothing when `openStream` gives null.